The dialog card's background colour comes from an unclear field, c0.r_2.f, which gives no hint that it is plain white. Other dialogs, buttons and labels use the same field. The white colour should be referenced by a readable, shared name, and nothing on screen should change.

Right now `DialogContent` builds its `Card` with a 16 dp rounded shape and an elevation of 8. For the colours it calls `CardCalls.cardColors(c0.r_2.f, composer, 6)`. The field name `c0.r_2.f` says nothing about what it holds. From how it is used across the app, it is probably the white colour: card backgrounds, white-on-dark text such as "Back" and "Starting game...", the sign-in spinner, and `r_2.b(r_2.f, 0.9f)` for a translucent card. I could leave each site alone and add a comment, but the same opaque reference would stay scattered everywhere. A named white constant in the colour adapter, next to a matching copy-with-alpha helper, fixes every call site the same way.

The value has to be exactly the same, so `cardColors` gets the same colour. The other arguments (including the `6` flag) and the rest of `Card` stay as they are; only the import and the argument change. The same swap is needed in `GameDialogContent`, `ComposeHelpers`, `SignInButtonLambda`, `MainMenuContent` and `ButtonLabelContent`, and probably in other places that still read `r_2`, which need a search. A test should check that the dialog card's container colour is still opaque white.